The user centre opened by XYSDK.showUserView shows a "< 返回" back label beside every top-level tab (我的, 福利, 充值, 消息, 下载). These are root pages, so the back labels are clutter and do not belong there. The centre should show just the tab titles. This should hold both when recharge is open and when the switches hide it.

The user-centre tests currently assert that SdkCenterActivity renders the tab titles interleaved with "< 返回", once after each tab but the last. The expectations encode the back labels as part of the tab strip, so those tests keep the clutter in place. The wanted screen has only 我的, 福利, 充值, 消息, 下载 in that order. With ft set to 1, 充值 drops out and 我的, 福利, 消息, 下载 remain. I change both expectations to the bare tab sequence. Where the back label actually comes from, probably a shared header in the tab layouts, still needs a look so that the screen and the test agree.

The other checks in the first test stay as they are: member info, the masked phone number, the activity card and the recharge amounts. They confirm each tab still carries its data. The closed-switch case matters because it proves the tab list stays correct when recharge is hidden. I am not sure the shows helper checks that "< 返回" is absent or only that the listed texts appear in order. If it only checks presence, the test pins the tab order but may not catch a back label that comes back. That is worth confirming.